The view binding class for the collaboration notification settings screen looks up its views through `Utils.f`, `Utils.e` and `Utils.c`. Those names are unclear and probably do not match the helpers the ButterKnife runtime library exposes. The binding should use the library's standard required-view lookup and cast helpers, so that it builds against the library and reads like the other binding classes in the project.

Right now the constructor binds the toolbar `tb_notification_setting` through `Utils.f`. For the clickable `tv_All` and `tv_WithMe` it fetches the view with `Utils.e`, casts it to `TextView` with `Utils.c`, stores it, and attaches a `DebouncingOnClickListener` that forwards to `target.onClick`. The argument shapes match ButterKnife's `findRequiredViewAsType`, `findRequiredView` and `castView`: source or view, id, a description string, and a class where relevant. So I can swap in those names one for one and keep every id, description string, field and stored view reference unchanged. I could wrap the calls in local helpers instead, but using the library's own API is simpler, and it matches the sibling binding classes that are getting the same treatment.

Several of those sibling classes also rename the overridden listener method from `a` to `doClick`. The signature of this file's `onClick` override is not part of this edit. I still need to check that it overrides the listener's actual abstract method, otherwise it won't compile. Behaviour should stay the same: a missing id or wrong view type still fails with the field description in the message. A test should inflate the layout, bind it, and check three things: the three fields are non-null, clicks on both text views reach `onClick`, and a missing id raises an error naming `tvAll` or `tvWithMe`.